Code still reaches the shared store, the scheduler and the toast helper through AlarmController. In the snooze dial touch handler this covers reading the last alarm broadcast time, showing the snooze-limit toast, and rescheduling after a snooze change. Those shared services now live on AppContext, and callers across the app are moving to it. The snooze dial should do the same, with snooze behaviour unchanged.

The touch listener in SnoozeDialTouchListener goes through AlarmController in three places. It reads lastAlarmBroadcastMillis from generalSettings with getString and parses it with Long.valueOf to decide whether a tap should snooze. It calls showToast with snooze_limit_reached when the limit is hit. On lift, after saving snoozeExpireTime, it calls scheduler.reschedule(owner.alarmId). The same store, scheduler and showToast are being moved to AppContext in ActiveAlarm, the mute listeners, SnoozeLimitListener2 and the app-selection listener. This class has to follow, or it keeps depending on the old holder.

I'm only swapping the holder and keeping each call as it is: the same getString and Long.valueOf, the same toast arguments, the same reschedule call. Other files rename methods too, such as find becoming getServiceFor and getChoiceIndex becoming getIndex. I still need to check that getString and reschedule exist unchanged on the new objects. The existing caveat remains: an empty or non-numeric stored value throws NumberFormatException. ActiveAlarm stores "-1" when it cancels the broadcast, which parses fine. A test should pin down three things: a tap within 2 s before the stored broadcast is ignored, a tap past the snooze limit shows the toast, and lifting the dial reschedules through AppContext.scheduler.